ApplyValueCommand no longer fits the engine's consolidated APIs. It imports MathUtil from a package that is being retired, implements the Loadable contract under an old method name, and reads system variables through a generic records accessor. It needs to compile against the unified interfaces and keep setting its system variable from the encoded operator and operands, as the other commands do.

Today ApplyValueCommand reads a short slot index, a byte operator and its operands in read(DataInputStream). In execute it fetches the record array via context.getRecords(), casts the entry at componentSlot to SysVariable, and stores the result of MathUtil.compute back into it. The engine is being moved to a single MathUtil in com.fennorix.engine.operation, a Loadable contract whose entry point is load, and a context accessor named getSystemVariables. The sibling commands are moving the same way: ModifyVariableAction calls applyRandomOperator, SpawnAction implements load, and ItemCondition reads through getSystemVariables. This class has to follow or it stops compiling.

I am changing the import, renaming read to load and keeping its @Override, and switching to getSystemVariables and applyRandomOperator with the same argument order. I am not adding a local shim. The body of load, the null check on the array and the cast to SysVariable all stay as they are. applyRandomOperator probably covers what compute did, since ModifyVariableAction passes it the same four arguments, but its operator codes still need a check. A test should load a known byte stream, run execute, and confirm that the variable at componentSlot holds the expected value for each deterministic operator.